The upgrade path log is unreliable. It is only reset when upgrading from a version below 4, and that reset happens after the first entries ("onUpgradeba lépett", the package name, "upgradeBegin") have been written, so those entries are lost. On later upgrades the log is never cleared and mixes runs together. Each upgrade's log should hold exactly that run's entries, from the first. Several database queries also leave their cursors open, which leaks resources.

Right now `onUpgrade` calls `logUserPath` for its entry message and the package name. Only inside the `oldVersion < 4` branch, and only after logging "upgradeBegin", does it set the "logUserPath" preference to an empty string. That causes both problems: for old versions the reset wipes the three entries just written, and for versions 4 and up the preference is never reset, so the trail from earlier upgrades stays in it. The fix is to move the reset to the very top of `onUpgrade`, before the first `logUserPath` call, so that it runs on every upgrade. I am leaving "upgradeError" where it is, inside the old-version branch, because its comment ties its clearing to that upgrade run. A test should upgrade from a version below 4 and from one at 4 or above, with some text already in "logUserPath", and check that afterwards the log starts with the "onUpgradeba lépett" entry and contains nothing from before.

The cursor leaks are separate. The helper that collects integer ids, the two `getEntryFrom`-style lookups, and the per-table loop in the JSON export all read their cursor and never close it. The export opens one cursor per table, so it leaks the most. I close each cursor right after its read loop, inside the existing try, which keeps the change small. A StrictMode leaked-closable check while running these paths should stop reporting them.